When a job requirement is saved with a salary field the app can't read as a number, such as a lone decimal point, the app crashes. Such a salary should instead be rejected with the usual "请填写薪资待遇" prompt, and the form should stay open so the user can fix it.

The validation method works through a chain of emptiness checks, each showing a Toast. In the final else branch it calls Double.valueOf on tv_job_salary's text and passes the result to mJobInfo.setSalary. The existing comment already says this throws NumberFormatException for text it can't parse. Nothing catches that exception, so input like "." that passes the emptiness check crashes the activity. The salary field's input type probably allows digits and a point, so "." or similar partial input can reach this line.

I could add a regex check as another else-if before the final branch. But the only reliable judge of whether Double.valueOf accepts the text is Double.valueOf itself. So I'll wrap that call in a try/catch for NumberFormatException. On failure it shows the same salary Toast and returns false, before tag is set or the other setters run. A test should feed "." and confirm a false return with no crash, and confirm that a valid number still saves normally.